The continuation holding state for TimelineViewModel.loadData types three of its saved locals with an opaque holder type, I5.q_2. The same holder appears elsewhere in the codebase. These fields should use the standard Kotlin int reference holder, so the suspension state reads clearly and matches the code that fills it.

LoadBatchDeleteContinuation extends ContinuationImpl. It keeps loadData's locals in J$ and L$ fields across suspension points. L$4, L$11 and L$12 are declared as I5.q_2. Elsewhere, that type is built with a no-arg constructor and read through an int field, a. That matches kotlin.jvm.internal.Ref.IntRef, whose field is element. The unclear name hides what these slots hold, an int captured by reference.

The fix is to import Ref.IntRef and retype the three fields as IntRef. I leave the field names and order alone, because loadData's state machine probably reads and writes them by name. In the same pass, other classes move from I5.q_2 to IntRef, with accesses to .a becoming .element. The code in loadData that stores into these slots probably needs to build IntRef instead and use .element; that still needs a look. Anything that compiles and resumes loadData across these suspensions covers it. A test should check that the counters kept in these slots hold their values after resuming.